The base activity classes don't build cleanly against the real AndroidX libraries. BaseSupportVBActivity and its siblings still refer to placeholder types for the activity-result launcher, the result contracts and view binding. They also call framework methods through short, unclear names, such as the EdgeToEdge call in onCreate. Those references don't line up with the real AndroidX API, so subclasses and callers can't reliably compile against them. The goal is for these base activities to use the standard AndroidX types and methods, with no change to their behaviour. That includes the public launcher getter and setter, whose types subclasses depend on.

Right now BaseSupportVBActivity imports unnamed.Dispatcher, unnamed.ResultContracts and unnamed.ViewBinding. It types its public launcher field, getLauncher and setLauncher as Dispatcher<Intent>, built from registerForActivityResult with ResultContracts.StartActivityForResult. In onCreate, when isEdgeToEdgeEnabled() is true, it calls androidx.activity.EdgeToEdge.d(this, null, null, 3, null) before super.onCreate. That call looks like a default-argument bridge under an unclear name rather than the public entry point. What each of these means is clear from context: the launcher is AndroidX's ActivityResultLauncher, the contract is ActivityResultContracts.StartActivityForResult, the VB bound is androidx.viewbinding.ViewBinding, and the edge-to-edge call is the one-argument EdgeToEdge.enable(this). Passing only the activity should give the same defaults the trailing null/mask arguments were asking for, but I want to confirm that against the library version we use.

I'm swapping in the real types and names directly instead of keeping local aliases or wrapper classes. Aliases would go on hiding the mismatch, and callers already expect AndroidX semantics. The callback lambda stays the same, so result dispatch through resultCallback is unchanged. The ordering also stays the same: edge-to-edge is still enabled before super.onCreate and before any content view is set.

The same launcher and contract edits have to land in BaseSupportActivity and BaseActivity so that every base class exposes ActivityResultLauncher<Intent>. FullscreenChangeActivity needs the ViewBinding import fixed and ab.B() replaced with ab.hide(). BaseActivity has more unclear calls on the fragment manager: C0() becomes getBackStackEntryCount() and n1() becomes popBackStack(). Its showLoading helper also needs a look. Any subclass that calls setLauncher or stores getLauncher() in a typed variable probably needs its type updated too. A test should check three things: that launching through getLauncher() delivers the result to the current resultCallback, that edge-to-edge is applied only when isEdgeToEdgeEnabled() returns true, and that the activity still compiles and inflates its binding.